On the PIN keypads, the delete key adds a character to the entry rather than removing one. It fills a slot, and it counts towards the four characters that trigger the next step. Pressing delete should remove the last character, as the back key already does, on every PIN screen.

In ActLockSetupStepOne, the delete_button case appends mCross to mValue and calls setSelected while the length is below USER_PIN_MAX_CHAR. The current comment even says characters are removed only by the back key. A user who presses delete to fix a typo therefore gets an extra character instead. After enough presses the entry reaches four and moves on to step two. The other PIN screens (ActEnterEverytimePin, ActChangePin, ActLockSetupStepTwo) have the same append in their delete cases. The back key already uses pin_entry_clear, so I reuse that same path and do not write new trimming logic.

I also update the onClick comment so it no longer claims every key appends. A test should check that delete on an empty entry does nothing harmful, probably depending on how pin_entry_clear handles length zero. It should also check that delete after three digits leaves two, with the indicators updated. Finally, delete presses must never advance the screen to step two.